Turning a local file into a Uri goes through AppContext under several different method names depending on the caller. The download service should use the same single conversion as everyone else: a content Uri from the app's FileProvider, or a file Uri when the file lies outside the provider's paths.

When a download finishes, DownloadService converts the file to a Uri in two places. For an APK (type 1) it does so before calling AppUtils.installApk. Otherwise, when no insert Uri was produced, it converts the file for the listener dispatch, where onResult receives the url, the Uri and the file (the file may be null if it no longer exists). Both calls go to AppContext.getFileUri, while other callers use fileToUri or toUri for the same job. AppContext now has one getUriForFile(File), which catches IllegalArgumentException and falls back to Uri.fromFile. I am switching to that method rather than keeping the old names as aliases, because separate names for one conversion tend to drift apart.

Whether getFileUri gave a content Uri or a file Uri still needs a look, so listeners may see a different scheme. MediaHelper, MediaQuery and PtuTemplateImporter move to the same method. A test should check that a file inside the provider paths gets a content Uri, that one outside gets a file Uri, and that the listener receives it.